The login journeys are only partly covered by automated tests. Today the tests check username/password login, but nothing checks logging in with an SMS code, registering a new account, or resetting a forgotten password by SMS. These flows touch the server, the user data store and fragment switching, so a break in any of them can ship unnoticed. I want tests that drive each flow end to end against the fake server. Each test should confirm that the user ends up logged in, or that the password is changed and the login screen comes back.

The login test class currently covers the account/password path. It uses the shared screen helper to type into the username and password views, click the login button, wait for the user data block to hold a user, and check that the account login endpoint was hit. The same helpers (open, tab, type, click, waitFor, idle, userBlock, and the fake server's account and request log) should be enough to drive the other login-area flows. So the job is writing tests, not new infrastructure. The fake server probably already records the SMS codes it issues, through something like lastSmsCode, but that still needs a look.

For SMS login, I switch the login tab to phone mode with tvLoginPhone and type a number that belongs to a seeded account. I assert the send-code button is enabled before pressing it, and wait until the server has issued a code. I type that exact code rather than a hard-coded one, so the test proves the app sends what the server gave. Then I check that the stored token matches the server's token for that account, and that the mobile submit endpoint was called. For registration, I navigate to the register tab with tvRegister, fill in the username, password and repeat-password fields, and submit. I wait on two things: the server has created the account, and a user is logged in. Then I check that the stored password and the username in the user data match.

For forgot password, I go from the login tab to TAG_FORGOT. I request a code for a seeded phone, enter it along with matching new and confirm passwords, and commit. The result should be checked in two places. On the server, the password becomes the new value. In the UI, the login fragment is no longer hidden and the forgot fragment is not visible. I wait on the fragment state instead of asserting it right away, because the switch back probably happens after an async response.

Each test uses its own phone number and username, so server state in the shared setup cannot leak between tests. Negative paths, such as a wrong code, mismatched passwords or captcha after repeated failures, belong in the rules test class and not here. Saving user data now also resets the token interceptor's parameters. These tests pass through that path on login, so a later request made with stale parameters would likely show up as a failure.